The chat-type codes are written as bare numbers across the code: 6000 for one-to-one Gotye chats and 7000 for group chats. This makes the intent hard to read and lets callers drift out of step. Every place should refer to these types by one shared, named definition so they stay consistent.

In PersonChatDetailActivity, the clear-chat dialog handler calls MessageDBHelper.deleteRecentMsgContent with a literal 6000 as the chat type. Other callers pass the same literal in the same position for single-user chats: DataCenter when it stores or deletes recent messages, GroupDetailActivity (which uses 7000 for groups), and RecentChatActivity's filters. Nothing ties these numbers together. A typo or a future renumbering would break the match against stored recent-message rows without any warning.

MsgModel already carries action codes, so it is the natural home for ACTION_GOTYE_CHAT_USER and ACTION_GOTYE_CHAT_GROUP. Defining them locally in each activity would only duplicate the problem. Here I import MsgModel and pass the user constant. The constant must keep the value 6000, because existing database rows store that number and deletion has to keep matching them. A test should confirm that clearing a one-to-one chat still removes its recent-message entry. The 1000 official-team code in DataCenter stays a bare number for now.